When this test harness launches a new activity, the one underneath stays resumed, which real Android never allows. Lifecycle code such as onPause/onStop saving data or releasing resources never runs at the right moment. Starting an activity should pause and stop the one on top first, as the system does, and a restart should then tear activities down cleanly.

Right now `start` builds the new activity with `Robolectric.buildActivity(...).setup()` and adds its controller to `running`, but it does nothing to the activity already on top. Every earlier activity therefore stays resumed until `@restart`, which then walks `running` and calls `pause().stop().destroy()` on each one. Anything an app does in onPause or onStop when another screen opens over it never runs during a scripted session. I only learn about it at restart, and by then the order of events is wrong.

The fix is to pause and stop the last controller in `running`, if there is one, before setting up the new activity. That matches the order the system uses, where the old activity pauses before the new one comes up. It also means every controller below the top is already stopped. `@restart` then can't call `pause().stop()` on all of them again, because Robolectric would drive those lifecycle calls a second time on stopped activities, so that loop calls only `destroy()`. The top activity is still resumed at that point, though. I need to check whether calling `destroy()` straight from resumed is acceptable, or whether the top activity needs its own `pause().stop()` first. A test should pin down that the previous activity's onStop runs when a new one starts, and that a restart raises no lifecycle state errors.